The parameters of DocumentFragment.newInstance and of the related presenter methods have misleading names. newInstance calls its title argument "properties". Parameters that carry an unread filter or a video's type, sort flag or id have generic or wrong names. Callers cannot tell what to pass. The names should match what each value really means, and behaviour should not change.

Right now newInstance(ReferrencesType, String properties) stores that string under ARG_REFERRENCESTYPE_TITLE. So the value is the title shown for the fragment, and "properties" tells a caller nothing about that. I will rename it to title. The key and the Bundle handling stay the same, so the fragment restores its arguments exactly as before. Only the Java parameter name changes, so call sites and the saved-state format are not affected.

The same confusion shows up in the presenter interfaces. In searchReferences, the last int is forwarded to NetworkParams.searchDocument and acts as an unread filter, not a sort type. In the video presenter, the parameter names page/size/categoryId and len do not fit what those methods take. By the new names, that is a type id, a sort flag, an unread flag and an item id. I am renaming those parameters in the interfaces and in DocumentPagerFrPresenter so signatures and implementations agree. The video presenter implementation probably also needs a look for the same names. No test should need to change, because the types and order are unchanged. The build compiling and a fragment restoring its title after recreation are enough to check.